The classes behind the behaviour-collection facade (BEvent) have names that say little about what they do. CollectConfig holds mutable runtime settings, CollectUtil mostly answers client-data and whitelist questions, and EventRecord and UcEvent are bare event holders. The tasks posted to the worker handlers carry equally generic names, and the click and show topics come from a separate eventtype.EventCategory holder. The collection code is hard to follow and risky to change. Please give these types clearer, role-based names across the package and its callers, without changing any collection, queueing or upload behaviour.

BEvent is the static entry point for behaviour collection. In init it starts a HandlerThread at priority 10. It hands that thread to CrashHandler.wrapIgnoreThread when CollectConfig.streamEncrypted is false. It loads the upload settings from SPHelperTemp: network type "-1", 300 * 1024 bytes, 100 messages, 30 days and 15 * 60 * 1000 ms. It sets initialized, starts the periodic upload with trigUploadTimer(0, 1) and posts an InitTask. Events then branch. Realtime events build a RealTimeUploadTask and post it. Events carrying CRASH_MARK build an EventRecord and enqueue it on the caller's thread. Everything else goes through postEvent, CategoryEventTask, ConfigEventTask, EventInfoTask, StartTask or UcEventTask. Shutdown posts AppCloseTask or enqueues app_close directly, then posts DestroyTask.

Nothing here is broken at runtime. The problem is readability. The helper types in the repair package and the task classes have names that hide their role. Anyone touching EventHandler or BEvent has to open each class to learn what it does. So I'm doing a pure rename. CollectConfig becomes EventConstants, CollectUtil becomes ClientDataUtil, ClientDataTask becomes ClientDataUploadTask, and LogUploadTask becomes BehaviorLogUploader. EventRecord becomes ParamEvent, UcEvent becomes CustomEvent, and RealTimeUploadTask becomes EventUploadTask. The inner task classes get new names as well, and the click and show topics move to AppTopics. The alternative is to leave the names and add comments. That would not help call sites like EventHandler, which only see the type names, so renaming is the better fit.

Because this is mechanical, the main risk is drift. Every call must keep the same arguments and order. The crash-mark path still removes CRASH_MARK from the caller's map and enqueues directly. postAppClose still passes the extra true to enqueue. The app-close task still goes to the front of mainHandler's queue before the destroy task is posted. The SP keys stay as they are, including "uploadintervaltime" feeding messageSize, since changing a key would silently reset persisted settings. I'll leave the Chinese comments and the LOG strings untouched.

The topic constants need a careful check. EventCategory.CLICK, SHOW_REAL_TIME and SHOW_DELAY map to AppTopics.USER_CLICK, USER_SHOWN_RT and USER_SHOWN. I still need to confirm those constants carry the same string values. The server keys on the topic, so a different value would misroute data even though everything compiles. The same goes for streamEncrypted, whose default must carry over, because it also gates wrapIgnoreThread.

Other files have to follow. EventHandler uses CollectConfig.uploadIntervalMillis, CollectUtil.isDeviceInWhitelist and LogUploadTask, so it switches to the new names. Its reset of a zero interval to 15 minutes stays exactly as it is. postUcEvent is public and now takes a CustomEvent, so every external caller that builds a UcEvent needs updating. The inner task classes must be renamed wherever they are declared, and the repair-package classes moved to their new file names. Probably a project-wide search for each old name is needed, covering reflection or ProGuard keep rules that reference the names as strings. That still needs a look.

A test should pin down behaviour that the rename must not change. After init, the EventConstants fields hold the stored values, or the stated defaults when nothing is saved. A realtime clickEvent or showEvent posts an upload task under the expected topic string. The realtime branch is chosen by realTime for show events and by sendNow in the category path. An event with CRASH_MARK set to "true" lands in the queue with the mark removed. onDestroy with type 1 enqueues app_close synchronously, and other types post it ahead of the quit. A handler message with a zero upload interval reschedules at 15 minutes.